The two-button confirmation dialog is named ExitDialogFragment2. The name says it is a second exit dialog, but it also asks "Delete playlist?" and confirms clearing history. That misleads anyone reading the listeners, the key handling or the tests. The class should carry a name that says what it is, a general yes/no confirmation, with no change in behaviour.

Today ExitDialogFragment2 is a plain two-button dialog. Its title, message and labels come from newInstance, and its buttons go to a PlayerActionListener through DialogButtonClickListener. MainActivity uses it for exit, SettingsFragment uses it for clear-history, and PlaylistActivity probably uses it for playlist deletion. The trailing "2" and the word "Exit" tell nothing about this broad use. I want a pure rename to ConfirmDialogFragment. A new subclass or an alias would leave two names for one thing, so I am not doing that. Keeping the class in app.settings.dialogs keeps every import a one-token change.

Every reference has to follow. That means imports and field types in PlaylistDeleteListener, the cast in FragmentDialogKeyListener's mode 3, DialogButtonClickListener's field and constructor parameter, and the Javadoc in ExitListener, ClearHistoryListener and PlayerActionListener. Fragment tags such as "fragment_exit" and "fragment_clear_history" stay as they are, so lookups by tag still work. Other call sites and any reflective or manifest mentions still need a search. For tests, MainMenuTest and SettingsTabTest only need to import the new type and use it where they hold the dialog. Their button-click checks should still pass unchanged, which confirms that behaviour did not move.